IntervalData's constructor null checks and its equals comparisons call helpers through the unclear name d.f.a.c_2. The other classes in this group are moving to the named Kotlin runtime and AndroidX types. IntervalData should express the same checks in those readable terms. Behaviour has to stay identical: the same parameter names are reported on null, and equality is decided field by field.

Right now the IntervalData constructor guards eNoteA, eNoteB and eIntervalName. When one of them is missing it calls d.f.a.c_2.f with the parameter name and then throws null. equals compares noteA, noteB and intervalName with d.f.a.c_2.a, compares accidental1, accidental2 and dosu with plain !=, and returns false at the first mismatch. The names f and a say nothing about what they do. They read as a parameter null check and a null-tolerant equality test. The related listeners and EmptyFragment are switching to kotlin.jvm.internal.Intrinsics, so I'll use that here too instead of adding a local helper or writing Objects.equals by hand. That keeps the project on one idiom.

I'll map f to Intrinsics.checkNotNullParameter, passing the value and its existing name string. I'll map a to Intrinsics.areEqual. The throw null after each check stays in place, and so do the order of the checks and the field order in equals. The kotlin.jvm.internal import has to be added, and the project probably needs the Kotlin stdlib on its classpath, which I still need to check. Tests should pin three things: a null in each argument fails and names that argument, two instances with the same fields are equal, and a change in any one field breaks equality.